The connectivity check is called as an extension on Context, `requireContext().isNetworkAvailable()`, in fragments across the app. The shared helper is moving to a plain function that takes the Context as an argument, so every call site has to use that form or the project will not build. Order details, checkout, password, gift card, address, returns and similar screens must behave exactly as they do now. The same taps should be blocked or allowed under the same network conditions, with the same snackbars and navigation.

In the order details fragment the connectivity check guards six actions: the cancel order and return order taps, the cancelled items and returned items rows (both open the cancelled products destination with a different mode string), `onTrackClick`, and the handler that navigates to the products list. Each one calls `requireContext().isNetworkAvailable()` before it calls `safeNavigate`. The other fragments use the same pattern in front of API calls or navigation, usually with `showNoNetworkSnackBar()` on the offline path. Once the helper is a plain function taking a Context, none of these extension-style calls will resolve, so every one has to change.

I could keep a thin extension that forwards to the new function and leave the call sites alone. That would give the codebase two ways to spell the same check. Since the change already touches many files, I would rather rewrite each call as `isNetworkAvailable(requireContext())` and end up with one form. The rewrite is mechanical: the condition, the negation where present (as in the payment, undeliverable and offline receipt screens) and the branch bodies stay exactly as they are. `requireContext()` is still evaluated at click time inside the same listeners, so its behaviour when the fragment is detached does not change. Each file's imports probably need a look as well, because an import of the extension may have to become an import of the function, depending on where it is declared. I also need to find any remaining callers in the files I have not opened yet, including adapters or activities that might use the extension on a non-fragment Context.

A test should confirm that the offline behaviour is unchanged. With the network reported as unavailable, the guarded click handlers must not navigate or start a request, and where a snackbar is shown today it must still appear. With the network available, the same taps must reach the same destinations with the same arguments, such as the "cancelled" and "returned" mode strings. Taking the Context as a plain argument probably also makes the check easier to substitute in such tests.